When the image category adapter is built from an array of category names and an array of ids, it cannot be used. Counting rows, binding a row's click, or clicking reads the category list, which is empty in that case. The type passed to that constructor is also never kept. A category grid given as names and ids should show its rows, and a click should report that row's id and the given type.

The adapter has two constructors. One takes a list of CategoryMedia. The other takes a String array categroyname, an int array id and a type. That second one stores categoryname, listener and id but never assigns type, so clicks report whatever type holds by default. More seriously, getItemCount always returns categoryList.size(), and the click listener in onBindViewHolder always calls categoryList.get(position).getId(). When the adapter is built from the arrays, categoryList is probably null, so counting rows fails before anything shows. Binding already handles the array case for the title, since it sets categoryname[position].

I keep both constructors and branch on whether categoryList is null. It is the same kind of check binding already makes, and it avoids copying the arrays into CategoryMedia objects. The row count falls back to categoryname.length. The click id falls back to id[position], and I store type in the array constructor. This assumes the two arrays have the same length; I don't guard against a mismatch. The class comment and the click comment need updating to match.

A test should build the adapter from two names and two ids and lay out the list. It should check that the second row's title reads from the names and that clicking that row reports the second id.